Several Robolectric test classes each grant the app's runtime permissions with their own copy-pasted list in setup. These copies can drift apart. CoreJobsTest's own list already differs from the others because it lacks READ_EXTERNAL_STORAGE. All test classes should grant the same complete set of permissions from one place, so that updating the set is a single edit.

Right now LoftJobTest's setUp calls shadowOf(app).grantPermissions with five inline Manifest constants: CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and READ_PHONE_STATE. LiberationPigeonProfileTest and PhotoJobsTest carry identical inline lists. CoreJobsTest already has a package-private PERMISSIONS array, but it holds only four of these and leaves out READ_EXTERNAL_STORAGE. So the tests disagree about what "all permissions granted" means.

Rather than adding a new shared helper class, I reuse the array that already exists in CoreJobsTest. I make it public, since the other tests import it from com.valtemex.ppa.ppa, and I add READ_EXTERNAL_STORAGE so it covers the full five. Each of the other three setUp methods then passes CoreJobsTest.PERMISSIONS, and the android.Manifest import can be dropped where nothing else uses it. In LoftJobTest, whether that import is still needed elsewhere needs a look. Granted permissions stay exactly the same for these three classes. CoreJobsTest now also grants READ_EXTERNAL_STORAGE, which is probably harmless, but its tests should be rerun to confirm that.